Several suspend-style entry points, such as AttachmentUploader's retry and ComposerViewModel's addAttachments, take their continuation as an opaque type named pz1. Its meaning is unclear, so readers and callers can't tell what these functions expect, and the signatures don't line up with standard coroutine code. The parameter should be typed as the standard Kotlin coroutine continuation, with behaviour unchanged.

In this file, retry and addAttachments both take a trailing cont parameter of type pz1 and hand it straight to suspendBody. Nothing in their bodies inspects it beyond that. The name pz1 carries no meaning, but its position and use mark it as the continuation. The same pattern runs through DraftCache.read and writeItem, ir3.d, SheetController, TranscriptionViewModel.dispatch and the login view models. In the same sweep, q02 becomes CoroutineScope and j64 becomes Job. So the fix is to type cont as kotlin.coroutines.Continuation<Any?> and import it here.

I'm leaving the other unclear names in this file alone, including LoginFlowTask's numeric case argument and ApiResult. The aim is one consistent type rename, not a broader cleanup. The open question is whether suspendBody still accepts a Continuation<Any?> after pz1 goes away, which needs a look. So do any Java or reflective callers of these @JvmStatic functions. Their JVM signatures change, so every call site has to pass a matching type. A test should pin down that retry still reports the upload result through listener.onResult under the same key. It should also check that addAttachments still resolves names, sizes and types on the IO dispatcher.